The bucket grid adapter loads images and sets view elevation through classes and methods with unclear single-letter names (such as `r.a(...)` and `androidx.core.i.v.a(...)`). Nobody can tell from the code what each call does, and it probably doesn't match the published library APIs. The calls should be written against the real, readable Picasso and AndroidX APIs. The behaviour must stay the same: bucket images load square-cropped with the default product image as placeholder and error image, and the label frame and main layout keep their elevations.

When a bucket has an image URL, the grid adapter shows the folder image and hides the label frame. It then runs a long chain on `r.a(context)`: `.a(url)`, `.a(itemWidth, itemWidth)`, `.c()`, `.b(drawable)`, `.a(drawable)` and finally `.a(imageView)`. Without an image, the adapter shows the label frame and calls `androidx.core.i.v.a(labelFrame, 5)`. In every case it calls the same method on `mainLayout` with 10. The names don't show which overload is load, error or into. The same `.a` appears for the URL, the resize, the drawable and the target, so the chain is hard to read or change, and it probably won't compile against the standard library artifacts.

From the argument shapes and order, I read the chain as `Picasso.with(context).load(url).resize(itemWidth, itemWidth).centerCrop().placeholder(...).error(...).into(folderImage)`. The `.b` drawable maps to placeholder and the drawable `.a` maps to error. Both use `ic_default_product_image`, so swapping them wouldn't change what the user sees. I still keep that order. The `v.a(view, float)` calls map to `ViewCompat.setElevation`. This file already writes the elevation call fully qualified, so I keep that form with `androidx.core.view.ViewCompat` and only swap the `com.g.a.r` import for `com.squareup.picasso.Picasso`.

The sibling adapters (`BucketListAdapter`, `PageListAdapter`, `PageListAdapter2`) get the same translation, along with the `AlertDialog.Builder` calls `setTitle` and `show`. The other changed files still need a look for any leftover single-letter calls. A test should check three things. A grid item with an image URL should get a square image of `itemWidth`, center-cropped. A failed load should fall back to the default product image. Elevation should be 5 on the label frame in the no-image branch and 10 on the main layout.